The clue detail screen's overflow menu has two actions that no automated test covers. "退回" returns a clue to a public pool, with a reason. "更换负责人" hands the clue to another colleague. Either one could break silently: the pool list might not load, the reason might not be sent, the detail might stay open, or the picked colleague might not become the owner. We want end-to-end UI tests that drive both flows the way a user does and check what the backend stores afterward. These actions move a clue's ownership, so a quiet regression here would be costly.

The clue detail test class already opens a detail screen and drives popups and dialogs through helpers like openDetail, popup, tap, dialog, waitUntil and TestSession.clickRow. Its last test checks station messages. Nothing in it exercises the two ownership-changing menu entries, "退回" and "更换负责人". Both go through the same menu button, R.id.menu, and a popup, so they fit alongside the existing tests.

For "退回", the flow opens the menu, taps "退回", then waits for the return dialog's gonghaiList RecyclerView to appear and hold its pools. In the test data that list should have exactly one item. I wait on that rather than clicking at once, because the pools load asynchronously. Then I pick row 0, type a reason into returnReason, and press sendBackButton. The outcomes to pin down are that the detail activity finishes and that clue().path("pool") reads "public" on the backend. Asserting only on the UI would miss a request that fails quietly.

For "更换负责人", I need a second member in the company, so the test first logs in Wang via session.callAs and keeps his userid. The menu entry launches SingleSelectMemberActivity, which is why that import is needed. I use session.pick to handle the launched picker. Inside it I wait until contactList holds two members and find Wang by realname in the DataListAdapter's data list, not by a fixed index, since the member order probably isn't guaranteed. Then I press okButton. The waitUntil there throws InterruptedException inside a lambda, so I wrap it in an AssertionError. Back on the detail, a confirmation dialog appears, and I tap "确定".

The final check polls until clue().path("userid") equals Wang's id. Polling matters because the update probably lands asynchronously after the dialog closes. I still need to confirm that session.pick and dialog() behave as assumed for a picker launched from a popup, and that the fixture company has exactly the two members the test counts on. No production code needs to change, only this test file.